The design-selection screens load thumbnails through an image-loading library whose types and methods carry unreadable names (d0_2, s_2, w_2, with methods like a, b, c, d, e). Nobody can tell from a glance what a call does or which method of a transformation is the cache key. The library's types and methods should carry meaningful names, and every caller should be updated so the screens keep behaving the same.

Right now the banner design screen defines screenWidthTransform as an anonymous d0_2 with methods b(), which returns the cache key "transformation desiredWidth", and a(Bitmap), which scales to the screen width minus 20 dp. It loads each design's cover thumbnail by calling s_2.d().e(coverThumb), then d(...) to attach the transform and c(imgTheme, null) to display it. The meaning of each override only comes through from the comments. Once the yd package exposes Transformation, Picasso and RequestCreator, I switch the imports and rename the overrides to key() and transform(Bitmap). The request chain becomes Picasso.get().load(...), addTransformation(...) and showIn(view, callback).

This is a pure rename. The key string, the scaling math and the null callback stay the same. I keep the cache key text exactly as it is, because changing it would change how cached results are identified. I am not touching the existing get(0) assumption on coverItems. Every other design-select activity implements the same interface and makes the same call sequence, so all of them have to move together or the build breaks. That includes the GalriLio, Calendar, EldeRen and PhotoBook screens, plus callers that pass an ImageCallback. The library side also needs its declarations renamed, and I still need to check for other callers. A compile, plus a quick look that thumbnails still appear scaled, is the real test.